Image loading across the app goes through a project-local ImageLoader/ImageOptions wrapper. We want every call site, including the recommended-books image holder, to use Glide directly with its own request options. That leaves one image path with consistent placeholder and error behaviour, and no parallel wrapper to keep up.

Right now AdviceImagesHolder.setItems stores the list. It then loads the cover URLs for positions 0 and 1 into imageOne and imageTwo through ImageLoader.with(activity) and an ImageOptions carrying img_default as placeholder and img_default_failed as error. The wrapper's chain (with, load, apply, into) already mirrors Glide's API. So the cleanest move is to call Glide.with(activity) directly and build a RequestOptions with the same placeholder and error drawables. I keep the drawables exactly as they are so nothing changes visually. I also leave getImageUrl and the activity context untouched.

Other adapters and activities make the same swap. SellClassicalAdapter used a withContext variant that becomes Glide.with(context). Calls that use GlideCircleTransform keep it inside RequestOptions. Remaining ImageLoader references elsewhere still need a look before the wrapper can go. A test should confirm both views show the placeholder and then fall back to the failure drawable on a bad URL.